In the profile editor, Save only sends the picked photo. A changed name never reaches the server, so the profile keeps showing the old one. The account screen also lacks two things: deleting the account after the user confirms, and opening the change-password screen. Save should store the user's details on the server, and the profile should then show the new name. Confirmed deletion should remove the account, and the change-password button should open that screen. Until then, users cannot fix their name or close their account from the app.

Today EditProfileViewModel takes only an UploadRepository. Its single action is uploadRequest, which is switch-mapped onto uploadRepository.uploadImage into a private uploadResult. updatedName reads the name from that upload result, and only when the status is SUCCESS and the body is a User. shouldRefreshLiveData is documented as a flag telling the screen to read the stored user again. Nothing here saves user fields or deletes anything. The Koin factory for this view model already resolves a RemoteSource and then drops it.

ProfileSaveFunction already models the three operations: kind 0 saves a user, kind 1 uploads an image, and any other kind deletes the account. It reads owner.remote, so the view model has to hold a RemoteSource. I'll make the constructor take it and pass remoteSource through in the factory. I'll turn ProfileSaveFunction into a plain (Any?) -> Any? that launches remote.updateUser and remote.deleteUser lambdas, replacing the dedicated continuation classes.

In the view model I want one request LiveData per operation, each switch-mapped through the matching ProfileSaveFunction kind. That means a new user request and the existing upload request. For deletion I'll reuse shouldRefreshLiveData, re-documented as the confirmed-deletion flip. The fragment has to observe the outcomes, so uploadResult becomes public, and I'll add updateResult and deleteResult. I could call the remote directly from the fragment, but routing through switchMap keeps the operations tied to the view-model lifecycle and lets an observer that resubscribes receive the latest result. ProfileSaveFunction returns Any?, so each switchMap needs an unchecked cast to LiveData. I'll also add a photoFile field for the file that a camera capture or gallery pick is written to.

updatedName has to move from the upload result to the update result, because the name now comes back from saving the user, not from uploading an image. updateResult is typed LiveData<Any?>, so I'll check safely that it is an ApiResult with SUCCESS status and a User body, and leave the value untouched otherwise. The loading and error signals stay tied to the upload. Repurposing shouldRefreshLiveData is risky: I still need to check that no other code sets or observes it with the old "reload the user" meaning. Otherwise a stray flip would now delete the account.

The fragment needs matching wiring. Save and delete-account get click listeners, change-password navigates, and the three results get observers. The gallery and file-picker callbacks now handle a non-null result instead of ignoring it, and there is a permissions launcher. The tests should pin these down. Saving an empty name shows the name error on the input layout. Saving "Ana Lima" updates the backend user and the profile screen. The change-password screen refuses to save when a field is empty and leaves the stored password unchanged. Confirmed deletion removes the user.